When a feed item carries an xml:base, its absolute https links and media URLs are wrongly treated as relative. The base gets glued in front of them, which produces broken entry and image links. Absolute https URLs should be stored unchanged. Truly relative links should still be resolved against the base.

FeedEntry decides whether a link or media URL is absolute by checking whether it contains "http://". If xmlBase is non-empty and that text is missing, it stores xmlBase + "/" + value. An https link fails that check, so it gets the base prefixed. The same rule is duplicated for link and mediaLink, so both need the same fix. I'll extend each condition to also accept "https://". Proper URI resolution against the base is an alternative, but it would change behaviour for relative paths that currently work. The containment check stays consistent with the existing http handling, though it still matches the scheme anywhere in the string rather than only at the start.

The new RssFeedTest case should pin down both sides. The first item has an xml:base, an https link and an https media:content url, and both must come back untouched. The second item has the same base and a relative "p/2", which must become "http://x/b/p/2" with a single slash. That expectation probably depends on how xmlBase is stored relative to its trailing slash, which I should check. The second item has no media, and the expected row reads the media_link column as empty rather than null. That relies on how a missing media URL is stored.